RichMoreTextView crashes during measurement when no "more" text has been set, because checking whether the content already contains a null string throws. Without a more text, the view should measure and display its content normally and simply report that it has no more text.

In the measure path, the view checks whether getLineCount() exceeds mMaxLine and whether the string does not already contain mMoreText before clipping. Afterward it always recomputes hasMoreText by calling getText().toString().contains(mMoreText). The comment already warns that mMoreText must be non-null, because contains(null) throws. Nothing enforces that, though. A view whose more text was never set therefore throws on its first measure. It does so even in the clipping branch, because the contains call is evaluated whenever the line count is over mMaxLine.

I add a null check in front of both expressions. With no mMoreText, clipping is skipped and hasMoreText is false. I avoid defaulting mMoreText to an empty string, because contains("") is always true: clipping would never run and hasMoreText would always be true. Tests should cover a null mMoreText with content both over and under mMaxLine. Both should measure without throwing and report hasMoreText() as false. Clipping with a non-null mMoreText should behave as it does now.